The add-fractions quiz screen is wired to views whose names do not match what they show. The wrong-answer count sits in a view named for the second operand's denominator, and the correct count sits in a view called "score". Each option is read from its own denominator paired with a neighbouring option's numerator. The results list also gets every picked and correct fraction with numerator and denominator swapped. I want each view read and written by its real role, and each answer stored as numerator then denominator. That way the results screen shows true fractions, and tests and the other operation screens can rely on the same names.

Right now the screen only works because several mislabellings cancel out. showQuestion puts the first operand into answerNumerator/answerDenominator and the second operand into digit1Numerator/digit1Denominator. The digit2Numerator view holds option 1's numerator. Option n's numerator is read from option(n-1)Numerator, and option4Numerator is never filled at all. recordWrongAnswer writes the wrong count into digit2Denominator. The correct count goes to score, and the "n / 10" counter goes to questionCounter. The comments in the option handlers even apologise for this.

In the option handlers, the denominator text is passed where recordWrongAnswer and recordCorrectAnswer expect answerNumerator, and the numerator text where they expect answerDenominator. Each AnswerRecord is then built with getCorrectDenominator before getCorrectNumerator. Because both pairs are swapped the same way, the adapter's equality check between answer and correct still gives the right tick or cross. But every stored field probably holds the opposite of what its getter says, so the results list likely shows fractions upside down. The operands also arrive through getters named getAnswer... and getDigit1..., which describe the wrong roles.

I could keep the layout as it is and add more comments. Or I could just fix the argument order in the record calls. Either way the confusion stays in place for the next screen and for anything that looks views up by id. Instead I'll use the question model's role-named accessors: getFirstNumerator, getFirstDenominator, getSecondNumerator, getSecondDenominator, getOptionNNumerator/Denominator and getAnswerNumerator/Denominator. I'll also rely on layout ids that say what they are: digit1/digit2 for the operands, optionNNumerator and optionNDenominator for each option, trueScore and falseScore for the tallies, and score for the question counter. Each handler then compares its own option's numerator and denominator against the answer and passes numerator first. AnswerRecord is built as first operand, second operand, picked fraction, correct fraction, each numerator before denominator, which matches the constructor's parameter order. showQuestion fills every option pair including option 4, and the operand views get the operands.

Some behaviour should stay as it is. The answered flag still lets only the first tap per question count. Later taps still recolour but score nothing, and a right pick still disables the option layouts. The counter still updates only while nextNumber is at most 10. The reset path still zeroes both tallies, writes " 1 / 10" with its leading space, clears FractionGameState.questions and regenerates.

Other code has to move with this. The layout XML needs the renamed ids, including the option 4 numerator view. The adapter needs to import AnswerRecord from its new model location, and its sign view is now written for subtract, multiply and divide as well as add. The other fraction operation screens probably share the same model and need the same treatment, which I still need to check. Anything else reading the old getters or the old view ids needs a look too.

A Robolectric test should pin the wiring down without knowing the internals. It should work out the right answer from the digit_1 and digit_2 views and tap the option whose numerator and denominator views match it, then check true_score reads "1". After the delay, score should read "2 / 10". Next it should tap a non-matching option and check false_score reads "1" while true_score is unchanged, and that FractionGameState.questions now holds two records. Running this for every operation screen covers them all with one helper.